In the Robolectric screen tests, a new index screen does not stop the one it covers, as the system would. In EditionTest and DesignerTest, earlier indexes stay started and keep feeding the list header's title and count into the new index's work tab. Tests should see only the shown screen drive that header.

Today, ScreenSteps helpers such as the dialog-decor lookup wait for and return screens, but nothing moves an older activity through its lifecycle. When EditionTest's openIndex or DesignerTest's index navigates again and takes the next EditionRoomIndexActivity or DesignerIndexActivity, the earlier instance stays resumed. Its work tab still takes the list header's title and count, and the pages all hand these to one header. So assertions on the new screen can pick up another screen's values. On a device, the covered screen would be paused and stopped.

I'll add a small protected static helper in ScreenSteps that takes the Activity and calls Instrumentation's callActivityOnPause and then callActivityOnStop. That matches what the system does and is better than finishing the activity or clearing the header by hand. Each test keeps the last index it opened: shownIndex in EditionTest, indexActivity in DesignerTest. Each calls the helper on that index before taking the next one, and skips it when the field is still null. DesignerTest's verify-code login path should use the same route, not a bare next. A test should check that after a second open, only the new index drives the header.